The reset-password screen can crash when a presenter callback arrives after the fragment has left its activity. This happens, for example, when a network request finishes after the user has backed out. Each of these callbacks is meant to do nothing when there is no context, but today it throws instead. The OTP screen has the same problem.

There is a second problem: both password fields lose focus and the keyboard hides every time the screen starts. The clean-up should happen when the user leaves the screen, not when they arrive.

In ResetPasswordFragment, every view callback begins by fetching a context with requireContext() and then checks that context for null. This applies to navigateToMenu, showUnexpectedError, showInvalidPasswordError, showPasswordMismatchError, showResetSuccess, and the cannot-connect and no-internet handlers. requireContext() never returns null; it throws IllegalStateException when the fragment is not attached. So each null check is dead code, and the guarded branch that is meant to skip the dialog or the navigation can never run. The comment on navigateToMenu states the intended behaviour: with no context, no activity is started, but the host activity is still finished. With the current call, that path crashes instead of finishing.

The fix is to swap each of these calls for getContext(), which returns null when the fragment is detached. That makes the existing guards mean what they say. I prefer this to dropping the null checks and keeping requireContext(). These callbacks come in asynchronously from the presenter, and detachment is an expected case rather than a programming error. Crashing the app because a server reply arrived late is the wrong outcome. The code inside each guard except the one in navigateToMenu passes the context through i.a with the label "it". That appears to be a non-null assertion, which now checks a value that can actually be null. It is still satisfied inside the branch, so nothing else needs to change there.

The lifecycle override is the other fix. Right now onStart clears focus from edtPw and edtConPw, hides the keyboard, and then calls super.onStart(). That runs every time the screen becomes visible, which fights the user the moment they come back to the form. The intent is clearly to tidy up the keyboard on the way out, so I'll move the same body into onPause and call super.onPause() at the end. In onPause the view hierarchy still exists, so findCachedView should still resolve both fields. It would be worth confirming that the view cache is not cleared before onPause in BaseFragment.

OtpFragment needs the same context change in showWrongOtpDialog, showUnexpectedError, the cannot-connect and no-internet paths, and the navigation to the reset-password activity. Its hideCountdown and showCountdown methods test requireContext() != null directly, which has the same flaw. Those should become getContext() != null so the visibility swap is skipped cleanly when the fragment is detached. Other fragments that pair requireContext() with a null check probably have the same bug. A search across the project for that pattern is worthwhile. Call sites that use requireContext() without a null check, such as setup code in onViewCreated, are fine as they are.

One edge case remains. When the fragment is detached, the guarded branches now silently drop the dialog or the navigation. For navigateToMenu, the comment says the host activity is still finished, so the user is not left on a stale screen. For the error dialogs, skipping them is the right behaviour because there is nothing to show them on.

Tests should pin down three things. First, calling showUnexpectedError, showResetSuccess and the network-error handlers on a fragment that was never attached, or has been detached, must not throw and must show no dialog. Second, navigateToMenu on a detached fragment must not throw. Third, after the lifecycle moves to paused, both password fields must have lost focus. On the OTP side, hideCountdown and showCountdown must be no-ops rather than crashes when the fragment is detached.